The activities' XMPP broadcast receivers (state, file, vCard, group invitation and similar actions) accept these intents from any installed app, so outside apps can drive our screens. They should only react to broadcasts from senders holding the app's own permission, while our own service's broadcasts keep arriving.

Each activity builds an IntentFilter of "com.solrario.android.action.XMPP_*" actions and calls the two-argument registerReceiver, which places no restriction on who may send. I plan to switch every such call to the four-argument overload, passing Manifest.permission.C2D_MESSAGE as the broadcastPermission and null as the scheduler. A null scheduler means delivery stays on the main thread, as it is now. The register/unregister pairing in onCreate and onDestroy, and flags like mReceiverRegistered in WebviewActivity, stay as they are. I prefer this to moving everything onto LocalBroadcastManager, which would mean rewriting the sending side in the service as well.

The edge case to check is that the app itself must hold C2D_MESSAGE, probably through a uses-permission entry in the manifest. If it does not, our own service's broadcasts are silently dropped and every screen stops seeing XMPP state. In files that also import android.Manifest, the name can clash with com.solrario.android.Manifest, so ChatRoomActivity uses the fully qualified name. The change is repeated across all activities, MusicChooserActivity (a ListActivity) included, and further files need the same edit. A test should confirm that a broadcast from the app still reaches the receiver and one from an app without the permission does not.